If the session expires before the app starts listening for app events, the SessionExpired notice is lost. The user is never sent back to sign-in, which matters most when expiry is detected early, such as during startup requests. Any event raised while nothing is collecting yet should still reach the first collector that subscribes.

Today CydeLiaAppState backs its events with a default Channel<AppEvent>(), which is a rendezvous channel. A trySend there succeeds only when a receiver is already suspended waiting. So when onSessionExpired fires before the UI collects appEvent, the event is silently dropped. The flow comes from receiveAsFlow, so each event goes to a single collector. That is the right delivery model for one-shot navigation events, and I keep it. A SharedFlow with replay could also buffer events, but it would change that contract: replayed events would go to every collector. An UNLIMITED channel buffer makes trySend always succeed, and queued events wait until someone receives them. The cost is that events could pile up in the buffer if nobody ever collects, which seems acceptable for rare app-level events. The KDoc on the channel also needs updating to describe the new buffering.

The test should build a fresh CydeLiaAppState and call onSessionExpired with no collector attached. Then it should check that appEvent.first() returns AppEvent.SessionExpired inside a withTimeout. The timeout makes a lost event fail the test quickly instead of hanging it.